The elemental armor and tool event handlers are harder to read than they should be because of misleading or meaningless local names. The attack handler calls its damage source `mob`, even though it is a source rather than a creature. It tracks worn earth pieces in a one-letter counter. The block-break handler casts the tool into something called `tool2`. Similar vague names show up in the armor class and the ender sword teleport. I'd like these names to say what the values are, so the armor-ability and tool-ability logic can be followed and reviewed easily. Gameplay behaviour must stay exactly the same.

The attack handler takes `event.source` into a local named `mob` and then uses it everywhere. It checks `func_76352_a`, reads `func_76364_f` to find the entity to burn, weaken and slow, or hit back, and reads `func_76346_g` in the nature branch. It even passes the value as the damage source argument to `func_70097_a`. Calling a `DamageSource` "mob" makes a reader think it is an entity, and that makes casts like `(EntityLiving)mob.func_76364_f()` look stranger than they are. Renaming it to `source` matches the type and the field it comes from.

The counter `e` is the subtle part of that handler. It goes up only in the earth branch, and `++e == 4` decides whether full knockback resistance is applied. `e < i+1` decides whether to zero the attribute early, and the final `e < 4` after the loop zeroes it again. The existing comments already have to explain what `e` means. Calling it `earthPieces` lets the comparisons read on their own. I'll update the comment that names the counter so it refers to the new name, and keep its wording otherwise.

In the block-harvest handler, `tool` has already passed `instanceof BaseItem && instanceof ItemTool`, and the cast result is stored as `tool2`. That name suggests a second tool instead of the same tool viewed through its elemental interface. `elementalTool` describes it better. The three `getType()` comparisons for FIRE, NATURE and ENDER switch to the new name. The leaf-tool `equals` checks keep using `tool`, because they compare against the registered items and don't need the cast.

I'm choosing plain local and field renames over any restructuring. For example, I could pull the earth-piece logic into a helper or compute `source.func_76364_f()` once into its own variable. Both would change evaluation order or add new names to review, and the goal here is readability with no behavioural risk. Every expression keeps the same operands, operators and call order; only identifiers change. So the integer divisions like `player.field_71068_ca / 2` and `50/Math.max(...)`, the `Math.min(..., 1f)` cap, the potion durations and amplifiers, and the config ternaries all stay as they are.

The same cleanup applies outside this handler. In `BaseArmor`, the field `aType` becomes `type`, and the constructor assignment becomes `this.type = type` so it no longer collides with the parameter. `getType()` returns the renamed field. Since the field is private, nothing else should reference it, though I'll still check with a project-wide search. In `EnderSword`, `posX` and `posZ` start at 0 and are only added to once, so the names hide the fact that they are random offsets. I'll declare them directly as `offsetX` and `offsetZ`, set each to the same ternary expression, and add them to the entity's coordinates in the `func_70634_a` call as before. Dropping the zero initialisation and the `+=` gives the same values, because adding to 0 is an identity.

Compiling is the first check. A missed rename would fail to build rather than fail quietly, which makes this kind of change low-risk. Beyond that, a test or manual check should confirm that behaviour is unchanged. Fire armor should set the attacker on fire for the same duration. Ice armor should apply the same two effects. A full earth set should still set knockback resistance to the same value, and a partial set should reset it to 0. Fire tools should still smelt drops, leaf tools should award the same experience, and the ender sword should still move targets by a non-zero offset of 1 to 5 on both horizontal axes.